In the playlists list, a long press that opens the options menu also fires the normal tap action afterwards. Covers also misbehave on recycled rows: a row shows an old cover from another playlist, or one without cover art keeps a stale image. Long press should only open options, and each row should show only its own cover.

The long-click listener in PlayerlistsAdapter calls showOptions and then returns false. That leaves the event unconsumed, so the view's regular click handling runs too, and the user gets the options and the tap action at once. Returning true consumes the long press, and the existing comment needs to say so. It is the expected Android behaviour and needs no extra flag to suppress the click.

For covers, rows are recycled. When the cover branch is skipped, nothing resets holder.mCover, so the previous playlist's image stays, and I add an else that clears it. renderCover loads on an Observable tracked in disposables, so until it finishes the old bitmap is visible. Clearing the drawable at the start of renderCover hides that gap. A late result from an earlier bind may still land on a reused view, and that needs a separate look. A test should check that long press does not trigger the click and that a bound row without cover art has no drawable.